The seek bar listener in the tool popup uses opaque parameter names (i, b) and a throwaway temporary for the percent label. Readers must guess what each value means. The code should say what it does while behaving exactly as before.

In onProgressChanged the parameters are named i and b. The body checks b to act only on user drags. It then passes seekBar.getProgress() to clickListener and computes the label by storing i*100 in a local named value, then dividing by seekBar.getMax(). The names hide that i is the progress and b is fromUser. I'm renaming them to progress and fromUser and folding the arithmetic into one expression, progress*100/seekBar.getMax(). The same cleanup runs through the other screens, where variables like b, mIntent1 and timeNow get descriptive names.

Behaviour must not move. Java evaluates progress*100/max left to right in int arithmetic, exactly as value/max did. So 128 of 255 still gives 50%, and a max of 0 still throws ArithmeticException, which the existing catch swallows. The listener still receives getProgress(), not the percentage. A test should pin the label for a few progress/max pairs, including max 0 leaving the label unchanged.